Deleting a favorite or recorded file is hard to follow because the four IDs carry different names at each layer. The business-level entry calls them recordId, ownerId, fileId and vodId, while the meeting manager calls the same positions meetingId, vodFileId, favoriteId and cmrId. The log line already says nemoId and fileId. Anyone tracing a bad delete cannot tell which value reaches the server and which one only comes back to receivers. I want one consistent, accurate set of names from the business call down to the request and result message, with no change in behaviour.

Today `BusinessModule.deleteRecordFile(recordId, ownerId, fileId, vodId)` forwards its arguments in order to `MeetingManager.deleteFavoriteFile(meetingId, vodFileId, favoriteId, cmrId)`. That method calls `RestManager.deleteFavorite` with the first, third and fourth values. It keeps the second, vodFileId, only for the log line and the result list. Both the 204 branch in the error handler and `onNext` put a `List<Long>` in the message obj, with vodFileId first and the third argument second. So the third parameter is what the log prints as "fileId", yet it is called favoriteId in the manager and fileId in the business layer. The first parameter is logged as "nemoId" but named meetingId. The second is vodFileId in the manager but ownerId in the business layer. Nothing is wrong at runtime. The trouble is that the names contradict each other.

I'll rename the parameters in both methods to the same four names: nemoId, vodFileId, fileId, operatorId. These follow what the existing log already calls the first and third values. I keep the argument order exactly as it is so every existing caller of `deleteRecordFile` still binds the same values to the same positions. Reordering the parameters to look more natural would quietly swap long IDs at call sites the compiler cannot check, so I'm not doing that.

The comments in this method have to follow the rename. They describe which value the request uses and what receivers read at index 0 and index 1 of the obj list, and they must now say fileId where they said favoriteId. The list contents, the what value 4045 and the arg1 of 204 stay as they are. Whatever receives `DELETE_FAVORITE_FILE_KEY` messages should probably be checked to confirm it still reads index 1 as the file ID.

A test should call `deleteRecordFile` with four distinct values. It should check that `deleteFavorite` receives the first, third and fourth of them, in that order. It should also check that both the normal result and the 204 result carry a list of the second value followed by the third.